On the leaderboard, tapping a fan opens a bottom sheet listing their matches, and a progress indicator shows while those matches load. If the fan closes the sheet before the matches arrive, the progress indicator stays up over the leaderboard and never goes away. Closing the sheet early should leave nothing behind: once the answer comes in, no progress dialog should still be showing. The existing discovery test should also cover this case.

In LeaderboardWinnersSheet, onApiResult returns early when getActivity() is null and the fragment is not added. The call to DialogHelper.hideProgress("DATA_LEADERBOARD_WINNER") comes only after that check. If the sheet is dismissed while its request is still in flight, the result arrives with no activity, the method returns, and the progress started in onCreate is never hidden. The fix is to move the hideProgress call to the very top of onApiResult, so it runs for every result. I could instead hide the progress in onDismiss or onDestroyView, which the lifecycle suggests. But then the dialog would close before the data arrives, and hideProgress would still need to run on the normal path. Putting it first keeps a single place that closes what onCreate opened. I should still check whether DialogHelper.hideProgress is safe to call once the fragment has no activity. It is keyed by tag, so it probably does not depend on the fragment being attached.

For the test, I extend the existing leaderboard scenario in DiscoveryJobsTest. It closes the first sheet and taps "TopFan" again. It then runs executePendingTransactions so the sheet is shown and its request is sent, and closes that sheet before idling. After Fan.idle(500) lets the late answer land, it goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down the closed-early path, not just the normal success path.